The owner requests tests have doc comments that start with labels like "OS4:" and "OS5:", and the class comment groups the flows under those same labels. Those codes mean nothing to someone reading the tests who doesn't know the internal scheme, and they add noise. The comments should describe in plain words what each test checks, with no opaque prefixes, so they read clearly on their own.

The class comment on OwnerRequestsJobsTest describes the owner's requests inbox as "OS4 staff who applied, OS5 staff payments". Three test doc comments repeat these tags: applicantsAreApprovedOrDeclined and aRequestHandledElsewhereSaysSo start with "OS4:", and paymentsAreApprovedOrDeclined starts with "OS5:". Nothing in the comments says what OS4 or OS5 mean. A reader has to know an outside numbering to make sense of them, and if that numbering ever changes, the comments become misleading. The rest of each comment already says what the test checks in plain language, so the tags add nothing. I'll remove the prefixes and capitalize the first word that follows. Rewording the comments isn't needed because they already read as complete sentences.

I could put a legend at the top that explains the codes, but that keeps the dependency on the scheme instead of removing it. The plain descriptions are enough. The test names, bodies and assertions stay as they are. Only comments change, so there is no new behaviour to pin down, and the existing tests should pass as before. The same prefixes probably show up in comments in other test files too. I'll search the project for "OS4", "OS5" and similar codes and clear them the same way so the style stays consistent.